The sub-department key handler reports its failures as bare numbers like 12, 80, 92, 137 or -3, with only a German comment here and there to hint at what each one means. Elsewhere the same codes are already known by name, and the pledge-mode branch even sets the error by name and then returns the raw number. I want every error this handler returns to be readable by name and traceable to the shared error list, with exactly the same numeric results as today, so the keys can be reviewed and kept in step with the rest of the register.

Right now the sub-department handler returns literal integers from every failure branch. A non-zero keyed entry on a key without a preset price and without free price entry returns -3. The three compulsory-table checks return 38, 71 and 177. Pledge mode returns 88. Price problems return 80 and 92. Entry and quantity limits return 12, 159 and 89, and a missing department link returns 137. The pledge branch is the odd one: it already calls ErrorNo.getInstance().SetError(ErrorNo.ERR_PLEDGE_MODE) and then returns 88, so the named code and the returned number sit next to each other and can only agree by chance.

The problem is not wrong behaviour. It is that the numbers are opaque and duplicated. The same codes appear in the department key, the item key and the discount key, each written by hand. If one number in the shared list ever moves, these literals will not follow it. I can only check whether 12 really means "entry too big" by looking it up somewhere else. The class already refers to ErrorNo, so its constants are within reach and no new import should be needed here, unlike in the discount key.

My plan is to replace each literal with the matching ErrorNo constant: ERR_NOCLRENTRY, ERR_CHECK_COMPULSORY, ERR_HOUSE_COMPULSORY, ERR_CUSTOMER_COMPULSORY, ERR_PLEDGE_MODE, ERR_FREE_PRICE_ENTRY, ERR_DEPT_NOPRICE, ERR_ENTRY_GREAT, ERR_DIGIT_ENTRY, ERR_MAXVALUE and ERR_DEPTLINK. I thought about wrapping the codes in an enum or a small result type, which would be tidier. But the handler's return value is an int that other code probably compares or looks up directly, and the sibling key classes are being converted the same way. Keeping plain int constants leaves every caller and the interface as they are and keeps this a mechanical rename.

Because the rename must not change behaviour, each constant has to hold exactly the number it replaces, and I still need to confirm that in ErrorNo. The one I am least sure of is -3, since it is negative and looks like a sentinel rather than an ordinary error. ERR_NOCLRENTRY has to be -3, or whatever treats negative results specially will break. Four different conditions return 12 today: more than seven integer digits, a typed entry together with a price-key entry, too many decimals, and a quantity above the maximum. The German comment on the second one reads more like "price already entered", but it returns 12, so all four stay on ERR_ENTRY_GREAT. Likewise, all three 80 branches and both 92 branches map to single constants, with no new distinctions.

Several comments still describe outcomes by number, such as "otherwise it returns 92", "return 159" and "returns 137". Those stay true as long as the constant values match, so I will leave them alone rather than rewrite the documentation in the same pass. The department, item and discount keys get the same treatment so the codes read alike across keys. The discount key gains an ErrorNo import because it had none.

A test should pin down that each branch still returns the same integer as before. That means -3 for a keyed entry on a non-free, unpriced key, 38, 71 and 177 for a keyed entry under the matching compulsory table, 88 in pledge mode, 80 and 92 for the price cases, 12 for each of the four entry-size cases, 159, 89 for an amount over MaxEntry, and 137 for an empty DeptLink. A direct check that the ErrorNo constants equal these numbers would catch drift in one place.